When a community file is opened, its details screen shows no like or comment counts for that file, even when the file has comments and likes. Comments are also not enabled for files. The details screen should show the file's real counts and allow comments, as other commentable posts do.

Right now getFileDetails wraps a flow that calls apiInterface.getFileDetails, runs syncAttachment on the mapped body, and emits the raw response into FileDetailsFlow. Whatever FileDetailsFlow turns that into is what the screen sees. Nothing in that path fetches the file's like and comment counts, so the social bar has nothing to show. I want the fetch to store the file together with its counts, and the collector to receive the stored row. So I'll have a FetchFileDetailsFlow do the fetch-and-store and collect it into the emitter. Then I'll map the result to Resource.Success built from fileDetailsDao.getFile(fileId, senderId). If that lookup returns nothing, I fall back to the fetched value, and a null data stays null.

Separately, CommentsViewModel.commentEnabled has to treat TargetTypeEnum.FILE the same way as wiki articles and go through the permission mapper. The fetch flow's internals still need a look. The UI test should seed one comment and one like on the file, then wait for commentCount and socialComponentsLikeCount to both read "1".